Across the app, API-level checks and Android framework values are written as bare numbers such as 21, 16, 23, -1 and 1. Readers have to look each one up, and some need explanatory comments. The code should say what it means, with behaviour unchanged.

In SplashActivity's startup code, two places compare Build.VERSION.SDK_INT against the literal 21. One sets up the window for system bar backgrounds, and the other sets the status bar colour from R.color.back. The number is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP states the intent directly. The comparison stays >=, so devices at exactly API 21 still take the branch. Because the constant's value is the same number, runtime behaviour does not change.

The same literal-to-constant swap is needed elsewhere. TotalAppdata, DisplayActivity2 and Settings1 use LOLLIPOP, JELLY_BEAN replaces 16, and M replaces 23. PackageManager.PERMISSION_DENIED replaces -1, and START_STICKY replaces the returned 1. The comments that only explained those numbers can go. DisplayActivity2 needs an import for PackageManager. There is nothing new to test beyond checking that it still builds and that the status bar colour is unchanged on API 21 and above.